When a protected channel's Widevine licence is refused by the licence server, the player currently gives the user no clear outcome. The wanted behaviour is that such a channel does not play and the player shows "This protected content could not be played." Users should see why playback failed instead of a silent or stuck player, and this job should be covered by the player test suite.

The player tests in PlayerJobsTest drive the real app against a local server with the seeded account. They cover channel playback and pausing, track selection, chat and the review prompt, but nothing covers protected content. The Demo Kids channel's stream names a Widevine licence address. The app's licence callback should send the request to that address, and the server refuses it. When that happens, the player has to stop and the sheet has to show the DRM error text. How the app currently surfaces this failure still needs a look, and it probably has to be wired from the player's error into the UI.

The test opens Channels and then Demo Kids, and uses the same polling as the chat test, settling until the message appears. It pins down three things: the exact error text is in the tree, service.player is not playing, and the server saw at least one licence request carrying a "widevine" entry. That last check proves the refusal came from the real licence round-trip and not from some earlier failure. The test server probably needs a way to record licence requests and refuse them for this channel. The class comment gets a line for job 18.